The PaymentMethodsApi Retrofit interface declares every call (create, updateFrota, get, list, delete, def4ult, last, validatePin) as returning a type named only y_2 from package m5. The name says nothing about what the call gives back, so readers of the endpoint layer cannot tell it is a one-shot reactive result, and the sibling API interfaces use the same opaque type. I want these endpoints to return the standard RxJava Single, wrapping the same Retrofit Response payloads. Paths, parameters and bodies stay the same, so the code reads plainly and matches what the rest of the API layer uses.

Today each method in PaymentMethodsApi returns y_2 wrapping a Retrofit Response. Examples are y_2<Response<PaymentMethodRemote>> for create, get, def4ult and last, and y_2<Response<Boolean>> for delete and validatePin. The type comes from an import of m5.y_2. Its name is unclear, but it is used as a single-value reactive source. The HTTP annotations, paths and body and path parameters are fine. The only problem is the declared return type, which hides the contract behind a name that means nothing. The KDoc on validatePin, which says the Boolean body is the server's answer and a 2xx alone does not mean the PIN was accepted, stays as is.

I swap the import for io.reactivex.Single and change every return type to Single, keeping the inner Response<...> generics exactly the same. I don't add a wrapper or alias for y_2, because that would keep the obscure name in the endpoint layer. BillingProfileApi, ConsentsApi, StationsApi and TalleViaApi use the same pattern and get the same treatment, so the whole package stays consistent.

Callers also have to change. PaymentMethodRepository stores the results of api.delete and api.list in locals typed m5.y_2, and those declarations must become io.reactivex.Single. The chained calls on those locals, such as deletion.b(new MappingFunction(...)), still need a look to confirm they resolve against Single. The Retrofit instance probably needs an RxJava2 call adapter that produces Single, and that also needs a check. A test should confirm that each PaymentMethodsApi method, built through the real Retrofit setup, returns a Single that emits the parsed Response. It should also confirm that validatePin still hands back a false body on a 2xx without treating it as success.